In the integral list adapter, the local holding the row's money value is named mMoney, which by this codebase's habit reads like a field. Across the app, locals and parameters carry unclear or misleading names. Rename them to plain descriptive names so the code reads correctly, with no change in behaviour.

In MyIntegralAdapter.convert, the value from item.getMoney() goes into a local called mMoney. It sets the money text and decides whether the remarks view is gone, based on whether the string contains "-". The m prefix suggests a member field, and that misleads anyone reading the method. I rename it to money and keep both uses exactly as they are, so the setText call and the visibility expression behave the same. I leave the redundant "? false : true" ternary alone. Simplifying it would touch logic, and this pass is only about names. If getMoney() can return null, the contains call throws. That is true today, and a rename neither fixes nor worsens it.

This sits inside a wider rename sweep. MineFragment and HomeFragment both take getInstance(position), and TherapeuticAdapter uses startDate and endDate. A test only needs to confirm the same text and visibility for negative and positive amounts.